An incoming push message that has an empty data map is currently handled as a data message without a "type" key. It is never shown through the notification-payload path. Messages whose data map is null or empty should fall through to that notification handling so the user still sees them.

In onMessageReceived the branches are tried in order. The first takes a data map containing "type". The second takes any non-null getData(). The notification block further down therefore runs only when getData() returns null, and the existing comment says so. Firebase probably hands back an empty map, not null, for pure notification messages. If so, an empty map lands in the "no type" branch, which logs and does not reach the notification handling.

I add an isEmpty() check to the second branch's condition, so only a map with entries but no "type" gets there. Null and empty maps then both reach the notification block. I prefer this to reordering the branches, because it keeps the existing order intact. I update both comments to match. A test should send an empty data map plus a notification payload and assert that the notification path runs. A map with an unrelated key should still hit the "no type" branch.